The backup test in the settings tests is flaky. It waits for the backup file to reach the same length as the database and then assumes the copy is finished. The backup thread can still be running at that point, so its final message box can show up after the test ends, or a check can run against the wrong dialog. The test should finish only once the background backup is fully done, and each backup, including the overwrite-after-confirmation case, should report the created path.

Today awaitCopy polls up to 100 times at 50 ms, idling between sleeps, until the copy's length equals that of cellbox.db. After the first backup the test separately polls message() for the backupCreated prefix and asserts the full text. The overwrite path after confirmYes only waits on file length. A matching length does not mean the thread has finished. The thread's last step is showing its message box, so it can still be running, writing or posting its dialog, when assertions or teardown begin. In the overwrite case the old "Backup created" box from the earlier run is still the latest dialog, so waiting on the message text alone would pass at once.

I am replacing the length wait with a wait on the thread's final action. The new helper takes the AlertDialog that is current before the backup starts. It loops until ShadowAlertDialog.getLatestAlertDialog() differs from that dialog and message() starts with the backupCreated string. This rules out both the stale box and the intermediate progress dialog. The limit goes up to 200 iterations, and it idles each time so main-looper posts get delivered. It then asserts the exact created text plus the absolute path. That lets me drop the separate message loop from the first case.

Callers capture the latest dialog before triggering the backup. In the overwrite case that means after backup() shows the confirmation and before clicking confirmYes. The byte-equality checks against the database stay in both cases. They now run after the thread is known to be done, so they are meaningful rather than racy.